When the SCORM player screen is recreated (for example on rotation) after the package has already reported completion, the play does not carry on. A fresh attempt starts from the template, and the learner loses their place, such as the quiz they reached. A recreated screen should continue the same attempt with its data, so one play stays one attempt and ends with the quiz's result. A genuinely new play should still start an attempt of its own.

Today `execute` reuses the held attempt only when it matches the course and `!isFinished`. Otherwise it starts a new one through `playerAttemptStarter`. A finished attempt is therefore never resumed, which is correct for a new play but wrong when the same screen is rebuilt mid-play after the package committed completion. The interactor also has no way to tell those two cases apart. On the data side, the offline Realm repository filters on `completed == false`, so a completed row is never returned even when it is wanted.

I will thread a `recreated` flag from the presenter's `start` into `execute`, defaulting to false. I will accept a finished held attempt only when `recreated` is true, and pass `attempt.isFinished` to `getAttempt`. In Realm, a finished lookup drops the completed filter, and the network implementation takes the new parameter. The activity probably needs to pass whether it was recreated, which still needs a look. Tests should pin down that rotation after completion keeps the same attempt id and the quiz location, and that a replay still starts from the template.